The latency meter that ranks servers for calls never learns which servers to measure. Its server list starts empty and waits for something to set it, so nothing gets probed and the selector has no latencies to rank by. The meter should measure the TURN servers of the relays actually in use. It should follow the same rule the relay sessions use: only while relays are on, and only relays not turned off. It should also update by itself whenever that relay configuration changes.

Right now DedupingSyncer takes its servers as a MutableStateFlow<List<T>>. Per the class doc, that list starts empty and is meant to be set by whoever learns the servers. It watches that list and the network flow, probes each server once with ProbeClient, and records the latency, or null, in the TimestampedSelector. On a network change it forgets everything and probes again. Nothing in the project reliably feeds that mutable list, so the meter is idle in practice. Making the constructor accept a plain Flow<List<T>> lets the servers come from a derived source rather than a hand-pushed state. Existing MutableStateFlow callers still compile, since it is a Flow, but the internal uses of chatList probably need a look in case they read .value.

The source I want is the relay configuration in SettingsStore. I'd combine spoolEnabled, spoolUrls and spoolUrlsDisabled. That mirrors RelayTicketCoordinator's rule: URLs minus the disabled ones, and nothing when relays are off. For each URL I take the host via WebSocketUrlNormalizer.extractHost and drop ones that fail. I dedupe hosts so two relay URLs on one host aren't probed twice, then form "turn:host:3478?transport=udp". The port and transport are a guess from the relay detail showing a TURN server per relay, and I say so in the doc. I'm putting this in a static companion function instead of inside the class, so the constructor stays generic over T and the wiring site, probably where the meter is created (Creator kind 6), passes it in.

A test should check these cases. Relays off gives an empty list. Disabled URLs are excluded. Unparseable URLs are skipped. Duplicate hosts collapse to one entry. The output format is exact. Toggling any of the three settings re-emits.